Values read from the session, such as the logged-in company ("Empresa") and user code ("UsuarioCodigo"), come back untyped, so every caller casts them to Integer by hand. The session should return typed integer values so callers need no casts and a wrong type fails at compile time.

In getPedidoProtocolo, the code reads the company number with `(Integer) session.getEmpresa().get("Empresa")` and the user code with `(Integer) session.getUsuarioCodigo().get("UsuarioCodigo")`. Both casts exist only because the maps these accessors return are probably untyped. The same pattern repeats across ComandaDAO, ComandaItensDAO, ConnSoftLine, MesasDAO, TransmissaoDAO, ProdutosDAO and AdicionalAdapter. The root fix is to type the Session accessors so they return Integer values. Silencing the casts call by call would not fix it. Session itself needs a look to confirm its map's value type.

Once the accessors are typed, I can drop the casts here. The assignment to `int codigoEmpresa` still auto-unboxes, and `usuarioCodigo` stays an Integer. The behaviour is the same, including an unboxing failure if the key is absent. A test should confirm that the company and user codes stored in the session still come back as the same integers, and that getPedidoProtocolo still resolves the vendedor and builds its protocol.